The Wi-Fi setup screen no longer lines up with the shared members it depends on. The language code that RegisterScreen exposes has been renamed, and the separate cloud-target enum is gone: the configure call now takes the Wi-Fi security mode for its target as well. As a result this screen does not build. It should keep working as before: it loads in the language chosen on RegisterScreen, and each security option in the spinner sends the matching setting for both the mode and the target. Other setup screens are being aligned the same way.

Right now the screen builds its Locale from RegisterScreen.languageCode before setContentView, so the inflated strings follow the language picked at registration. In the Wi-Fi form's click handler, once the SSID and password both pass the trimmed non-blank check, an if/else chain turns the spinner index into two values: a WifiSecurityMode and a CloudTarget with the same constant name (Open, WEP40, WEP104, WPAwithkey, WPAwithpassphrase, WPA2withkey, WPA2withpassphrase, WPAautowithkey, WPSMode). Any index outside 0 to 8 falls back to Open for both.

Both references point at members that have been renamed elsewhere. RegisterScreen now exposes the language as localeCode. SpaSetUp already passes a WifiSecurityMode as the first argument to SpaController.configure, so the target no longer has a type of its own. I will keep this small and mechanical: point the Locale at localeCode, retype the local `target` as WifiSecurityMode, and swap each CloudTarget constant for the WifiSecurityMode constant of the same name. I could collapse `target` and `mode` into one variable, since they are now always equal. I am not doing that, because two arguments still go to the configure call and a rename should not restructure the branching. I will fix the comment above the chain, which currently speaks of matching pairs of two enum types.

Every branch must still set mode and target to the same value, including the final else that defaults to Open. Blank-field validation and the untrimmed values passed to configure stay exactly as they are. The spinner-label logging just after the chain is untouched. I still need to check the call in this file that consumes `target` and `mode`. It probably needs to use SpaController.configure, the name SpaSetUp uses, if it currently calls something else. I also need to check that no CloudTarget import or other reference is left here. The other screens (SpaSetUp, Spatohomemessage, Nodealercl, Preferred_Screen) are being updated for the same RegisterScreen renames.

A test should check that each spinner index from 0 to 8 produces the expected WifiSecurityMode for both target and mode. It should check that an out-of-range index yields Open for both. It should also check that the activity's default locale matches the code set on RegisterScreen before the layout inflates.